When HashTagsActivity is closed, its clipboard counter keeps updating. The label is refreshed by a timer, and that timer is never stopped, so it goes on firing after the activity is destroyed, keeps the dead screen alive and touches its views. It should stop once the activity is gone. A test should show that a destroyed activity's label no longer changes.

Today onCreate creates a local final Handler and posts a runnable. Every 500 ms the runnable sets countText to "CLIPBOARD (n)" from clipboardTags.size() and then reposts itself. The comment says this lasts for as long as the looper runs. Nothing keeps a reference to the handler, so nothing can cancel it, and the loop outlives the activity. I'll move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears any pending post without my having to keep the Runnable instance. I'll also update the comment. I'm choosing onDestroy rather than onPause because the label should probably keep refreshing while the activity is only in the background.

In the test I keep the ActivityController so that it can pause, stop and destroy the activity. After that, the test adds "#gone " to clipboardTags, idles, and checks that the label still reads "CLIPBOARD (1)". This shows that no refresh happened after destroy. Before destroying, the test also idles after the tap and then asserts the count. That way it checks that the label was correct while the activity was alive.